Several screens (the health feed, health assessment tests, the speciality list and chat history) each repeat the same code to post to the API, parse the JSON answer into a list, and show a dialog on failure. The copies can drift apart and make every new list screen longer than it should be. Screens should share one way to fetch a typed list, with the same error handling everywhere.

Today each of those fragments calls NetworkRequest.post with an anonymous Interface.BaseRequestInterface. In onSuccess it runs Gson over the response using a TypeToken subclass for List of its own model. In onError it calls DialogHelper.showError on the activity with error.getMessage(). Only the path, the params, the element type and what happens to the list really differ. Every screen extends DoctorInstaFragment, so the base class is the natural home for a shared generic method that takes the path, the params, the element Class and a Consumer of the list. Because generics are erased, the anonymous TypeToken trick can't capture T inside a generic method. I'll build the list type with TypeToken.getParameterized(List.class, type) instead.

The callers keep their own logic. HealthAssessmentFragment and SpecialityListForDoctor still write to the database and check isAdded() before showing, and ChatFragment still refreshes its adapter from the database. The static loadSpecialities calls the method on the screen it is given. After the move, each caller's unused Gson, TypeToken, Interface, Error and DialogHelper imports come out. A test should check that a JSON array parses into a list of the right element class and that an error still leads to the dialog.